Several generated data files for the mod are wrong. A broken potted sapling drops the potted block itself, not the flower pot and the plant. Trapdoors are tagged as wooden doors. The hollow redwood logs get plain log models instead of the hollow log shape. The willow sapling's datagen writes a model over the game's own potted acacia sapling. The mod's netherite tool tier cannot mine iron- or diamond-tier ores. All of these should behave like their vanilla counterparts, and the test suite should lock each one in so it cannot quietly come back.

I am fixing a group of datagen mistakes in the loot, tag and model providers, and I want each fix tied to an assertion in DataGenTest. The existing tests already roll loot against a block state, look up tag membership, and read generated JSON through launcher.data, so the new checks can reuse those same tools.

Loot first. The potted saplings and the potted glowspore blossom use dropSelf, so breaking one gives back the potted block as an item. Vanilla uses dropPottedContents for pots, which yields a flower pot plus the contents. For the test I roll POTTED_REDWOOD_SAPLING's default state and compare the item list to exactly the flower pot followed by the redwood sapling. That pins the order as well as the count. This roll needs no tool or enchantment context, so an empty parameter map is enough. The willow and shadow dragon leaves pass NORMAL_LEAVES_STICK_CHANCES as their sapling chances, so I am switching them to the sapling chances too, though the new tests do not check that.

Tags next. INCORRECT_FOR_NETHERITE_TOOL is built by adding the wooden, stone, iron, gold and diamond "incorrect" tags together and then removing NEEDS_NETHERITE_TOOL. Because of that union, anything a wooden tool cannot mine is also marked incorrect for netherite, and that includes iron- and diamond-tier ores. The diamond tag alone is the right base, and the existing comment already warns that more nesting here risks tags that cannot resolve, so dropping four parents also shrinks that risk. The test asserts that ALEXANDRITE_ORE, RUBY_ORE and AETHER_STONE are all absent from the mod's netherite "incorrect" tag. The existing assertion that the aether stone is in vanilla's INCORRECT_FOR_DIAMOND_TOOL stays, so together they show the aether stone is gated at exactly the netherite step. Trapdoors get their own WOODEN_TRAPDOORS tag and leave WOODEN_DOORS. I check that a trapdoor is in one tag and not the other, and that a door is still in WOODEN_DOORS. I also assert that the dragonwood and shadow dragon fence gates are in FENCE_GATES and that the plain fence is not. Whether those gates were already tagged still needs a look in the provider. The driftwood wall hanging sign is missing from WALL_HANGING_SIGNS, so I add it and rewrite the comment that described the gap.

Models. The hollow redwood logs go through woodProvider, which makes ordinary log models. I move them to hollowLogProvider so they match the maple and other hollow logs. The stripped variant uses the stripped log for the particle as well. The test reads both block model JSONs and asserts the parent is naturalis:block/templates/hollow_log, with the log name as the failure message.

The willow sapling has no pot block of its own. It currently calls createPlantWithDefaultItem with Blocks.POTTED_ACACIA_SAPLING, which makes datagen write into the minecraft namespace and replace the game's acacia pot model. I am changing it to a cross block plus a flat item model. The test asserts that no generated path starts with assets/minecraft/. That check is broad on purpose, because any future stray vanilla output would trip it. A second assertion confirms the willow sapling's own blockstate is still generated, so the fix has not simply dropped the block.

An edge case to keep in mind: the per-block loops pass the registry id as the message, so a failure names the block that caused it. I also need ModTags imported in the test for the netherite tag check.